The Games sign-in request code 9112 is written as a bare number in two places. One is where GoogleApiHelper starts resolving a connection failure. The other is where GoogleGameUtil checks the activity result. They must always agree, or a sign-in result goes unhandled. Both places should take the value from one shared definition.

Right now GoogleApiHelper passes the literal 9112 to BaseGameUtils.resolveConnectionFailure as the request code. GoogleGameUtil.onActivityResult compares requestCode against its own literal 9112 to decide whether the result is the Games sign-in. Nothing ties the two numbers together except a comment. If someone changes one and not the other, the result branch never runs. Then sResolvingConnectionFailure is never cleared, and later sign-in attempts are probably blocked.

I'll use a named RC_SIGN_IN in the app's existing Constants class, which both files will import. I prefer that to a constant local to GoogleApiHelper, because the code is an app-wide request code and should sit next to the other shared values. The value stays 9112, so behaviour doesn't change. The comment in GoogleGameUtil that names 9112 needs checking. I should also search for any other use of 9112 or any clash with another request code. A test should confirm that a result with RC_SIGN_IN and RESULT_OK reaches the sign-in branch.